In PlaybackManager, the loop that parses station search results into StationModel objects stores each JSON entry in a variable named explrObject. The name is unclear and doesn't say what the object holds, which makes the parsing harder to read and maintain. Rename it so the code clearly shows it is one station's JSON entry. Behaviour must not change.

Inside the search-result handling, the loop walks the data array. For each index it takes data.getJSONObject(i) into a local called explrObject. It then copies st_id, name, image, genre, region, st_link and country_name into a new StationModel and adds that model to sources. After the loop, the first result becomes the current station. The name explrObject is unclear. A reader has to work out from the setter calls that it is one station record, so I'm renaming it to stationObject to match stationModel beside it.

This is purely a rename of a local variable scoped to the loop body. The JSON keys, the order of the setter calls, the getString calls and the construction of sources all stay the same, so parsing and the exceptions getString can throw are unaffected. Because the variable is local, nothing outside this loop refers to it and no other code needs to change. There is no new behaviour for a test to pin down. Any existing test that feeds a station array through this path should still produce the same StationModel fields.